Our UI callbacks are typed against a project-local one-argument function interface, h3.c_2, whose method is named j, instead of Kotlin's standard one-argument function type. Setters such as TextStateSetter, IntStateSetter and EnabledToggleCallback are cast to that interface in the settings page. Other implementers, like IntStateSetter, carry a duplicate bridge method just to satisfy it. This makes the callbacks awkward to pass into Kotlin APIs and tests, and it keeps an unclear name alive across the codebase. We want every one-argument callback to be a plain Kotlin one-argument function, with behaviour unchanged.

Today the settings page builds its change handlers through the composer's remember pattern. These are TextStateSetter for title, time and note, IntStateSetter for the day, and EnabledToggleCallback for the reminder switch. Each handler is then cast to h3.c_2 before it goes to DateField, TextField or the material switch. The helper classes implement h3.c_2 through a method j. IntStateSetter already has an invoke and only forwards j to it, and callers such as IndexedAction invoke through j. The interface adds nothing beyond a second name for "call with one argument".

The fix is to make kotlin.jvm.functions.Function1 the callback type everywhere. Each implementer switches to Function1<Object, Object> and renames j to invoke. Bridges like the one in IntStateSetter are simply dropped. Each cast site, here and in MonthPage, casts to Function1, and stored fields such as BoundInvoker's callback change type too. I could keep h3.c_2 and have it extend Function1, but that leaves two names for the same thing and keeps the bridge methods around. Replacing it outright is cleaner.

The risk is any remaining caller that still does ((h3.c_2) x).j(...). After the switch, a class that only implements Function1 would fail that cast at runtime rather than at compile time if it goes through raw Object. So I need to search the whole project for h3.c_2 and for .j( calls on callback objects, IndexedAction's case 2 included. TextStateSetter's definition also needs a look, to confirm it implements Function1 and has no leftover j. Whether h3.c_2 itself can then be deleted depends on whether anything else still uses it. The composer group pairing here does not change, because only the declared type of the locals moves.

For tests, the SingleLocationListenerTest comment should describe the Function1 path. It should show that LocationCancelHandler, invoked as a Function1, still removes the listener from the LocationManager. A small check that IntStateSetter and EnabledToggleCallback, called through invoke, update their state would pin down the settings behaviour. That includes the reminder switch turning on and asking for the notification permission on API 33 and above.